The stock sources and tasks build their error results through an old factory name, Result.ofErrorMessage. That name no longer matches the Result API that the rest of the project is moving to. Error results from the HTTP source should be created the current way. They should keep the same message text and the same "from" tag, so the failure reporting for callers does not change.

HttpSource now builds its error results with Result.ofErrorMessage in two places. The first is the onFailure callback, which posts the raw response text. The second is the end of the fetch, which returns "data is 0" when no stocks were collected. Both attach putExtra("from", getSourceName()). The Result API is being consolidated under ofError. SocketSource, StockTask and SourceObtainTask are switching at the same time, so HttpSource has to follow or it stops compiling. I am not keeping a deprecated alias, because one naming across every source is the goal.

The behaviour has to stay the same. The message strings stay as they are, the "from" extra is still attached, and the success branch and the size > 0 check are untouched. I should still check that ofError takes a String the same way and returns a Result that supports putExtra chaining. A test should pin two things for HttpSource. The failure callback has to produce an error result that carries the response text and from=http. An empty result set has to give "data is 0" with from=http.